Today the app sends passwords in request URLs. Logging in, registering, submitting a reset code with a new password, and changing the password from Settings all carry the password as query parameters. URLs tend to be logged and cached along the way, so a password should never appear in one. These flows should still behave exactly as they do now, including the new password working for the next login, but no request URL should contain a password, whether old, new or reset.

Right now `Petition.login`, `register`, `submitCode` and `changePassword`, and their counterparts in `MockFooPetition`, build their requests with `get(...)`. Every `addParam` value, including `password`, `old` and `new`, therefore ends up in the query string. The Retrofit `DynamicFieldService` has the same problem: `login` and `submitCode` are `@GET` methods that pass the password with `@Query`.

The fix I want is to keep the endpoint paths and move only how the parameters travel. The petition builders switch from `get` to `post`, so their parameters go into a form body and the URL is just the path. In the Retrofit interface, `login` and `submitCode` become `@FormUrlEncoded @POST`, with the credential arguments as `@Field`. I am leaving `sandbox`, `app_domain_id`, `short_code`, and `email` and `code` on submit-code as `@Query`, since the point is the password, not every parameter. Hashing or encoding the password in the URL would still put something derived from it there, so it doesn't solve the problem. The service probably has to accept POST on these paths, and that still needs a look.

For tests, the mock server in `MockFooPetitionTest` has to record request bodies next to URIs. The login test then pins the URI to exactly `/api/v1/auth/login` and finds username, password and client in the body. In `PasswordsTest`, after a reset, I check that the new password appears nowhere in `host.server().requested()`. I also add a test that changes the password from Settings and checks that neither the old nor the new password appears in any requested URL.